Several view models and fragments wrap their loading/success/error state in a `ContentEvent` type, but it is imported from different packages in different places. We want one shared result wrapper used by all of them, so state handling is consistent and observers can rely on a single type.

DirectoryViewModel exposes contentLiveData as MutableLiveData of ContentEvent wrapping a List of ResolvedItem, with ContentEvent imported from app.core.lifecycle. Other screens import it from app.lifecycle, app.player.lifecycle, app.ellelio.lifecycle or app.common.lifecycle. The fragments also disagree on how they read the payload: getContent() in one place, getValue() or a data field in others. That scatter is the problem. Rather than pick one ContentEvent package and fix up the rest, I'm moving everything to app.result.Resource. Fragments such as the playlist screens already switch to Resource.Loading and Resource.Success and read through getValue().

For this file, only the import and the field's generic type change. Whatever fills contentLiveData, and every observer of it, must now use Resource. Its Loading and Success subtypes need a look to confirm they match what those observers expect. A test should check that loading, success and error states reach the observer as Resource, with the list readable through getValue().